Our Robolectric UI tests for the app each carry their own private copies of the same interaction helpers. These include finding a fragment's view, reading text from an activity, writing a test picture to external storage, driving the gallery photo picker, dragging a pull-to-refresh view, forwarding a finished activity's result to its caller, tapping a grid cell, and linking two members as friends. The copies have drifted apart, and every new test file repeats them. The member-area test class should use one shared set of helpers from the common test base, with no change to what each test checks.

The member-area test class defines several private helpers of its own. meTab loops over the support fragment manager's fragments looking for a MeFragment. A text(Activity, int) overload goes through the decor view. drag builds a fake DOWN, five MOVEs and an UP with MotionEvent.obtain and then settles. Some steps are inline instead of helpers: writing img-blue bytes to a head.png file in the public Pictures directory, digging into PhotoSelectActivity's content view to click the first photo and the confirm button, building a friendship JsonObject with "a" and "b" keys, and calling shadowOf(config).receiveResult with the cities activity's result code and intent. The events and trade tests carry near-identical versions of the same code. That duplication is the real problem. Any change in how the picker's layout or the pull view behaves has to be fixed in several places.

The common base class is gaining public text(Activity, int), texts, find, and the imports that go with fragment lookup, pictures, dialogs, motion events and the gallery picker. So I am moving this class onto base-class helpers. fragment(main, MeFragment.class).getView() replaces meTab. putPicture("head.png") replaces the file writing. pickPhoto() replaces the picker digging. answer(config, toCity, cities) replaces the manual receiveResult. befriend(me, friendId) replaces building the friendship row. tapGrid(grid, 0) replaces clicking the nzyyRelativeLayout child and settling. waitToast replaces the lastToast polling. For each of these I need to check that the base class really provides it with the signature I'm using, and that it behaves the way my inline code did. I'm deleting the private text overload because the base now has a public static one with the same signature, and keeping both would be confusing.

The pull-to-refresh test needs the most care. Today it selects row 9, drags from near the bottom to near the top to load more, then selects row 0 and drags downward to refresh. The shared pull(view, dy) takes a signed distance, and the events test already calls it with -600 for load-more. I'll use -600 and +600 and drop the setSelection calls. That only works if pull itself moves the list to its end or start before dragging, or if the header or footer triggers anyway. This is the edge case to check. If pull doesn't scroll first, the load-more wait would time out. The events test dropped its own scrollBy before pull, which suggests the helper handles it, but I'll read its body to confirm.

I considered keeping drag local, since only this class and the events and trade tests use drag gestures. But the base already exposes pull with a distance argument, and two gesture implementations would just drift apart again. For the same reason I'm routing the photo picker through one helper. Its reliance on child indices in the PhotoSelectActivity layout is fragile, and it is better kept in one place.

After the rewrite, many imports become unused: Environment, SystemClock, Fragment, MotionEvent, ViewGroup, PhotoSelectActivity, File and FileOutputStream. I'll remove them. ListView, AdapterView and Spinner are still used. The contacts-invite test still calls shadowOf(invite).receiveResult directly with a constructed pick result, because it isn't forwarding another activity's result, so that call stays.

No new test is needed. The check is that every test in this class keeps the same assertions and still passes. That covers the company and duty text on the Me tab, the "姓名不能为空" toast, the new head photo being uploaded, 青岛 being chosen from the city list, the friend list order and the MemberDetailActivity id, the notice list going from 10 rows to 12 plus before and back to 10, and the ACTION_PICK intent from the invite grid. A pass shows the shared helpers are equivalent to the inline code they replace.